In the Glide image loader, if an ImageView has already been tagged with a URL and a later load is asked for with an empty URL, the stale URL tag stays on the view. A later request for that earlier URL is then skipped, so the view never shows the image. An empty URL should forget the remembered URL.

Right now checkAndSetUrlTag returns false straight away for an empty url and does not touch the view's tag. So a UrlTag from an earlier load stays on the ImageView. Suppose the same view is later asked to show that earlier URL again, for example after a recycled item held no image for a while. The method then sees a matching UrlTag, returns true, and the load is skipped. Whatever the empty-URL path drew in the meantime stays on screen.

The fix is to clear the tag in the empty branch, and only when the tag is a UrlTag. The doc comment promises that tags of other types are kept, and a blanket setTag(null) would break that. The method still returns false, so the empty-URL load goes ahead as it does now. I'll update the comment to say an empty URL clears any UrlTag held. A test should check three things. The sequence of URL A, then an empty URL, then A again must load A on the third call. A non-UrlTag tag must survive an empty URL. An empty URL on an untagged view must still return false.